The seller info view on the product page no longer builds. It calls text and span helpers under names or forms they are not reachable by, and it points to a marketplace seller icon that has no definition. I want the view to build again and keep working: marketplace products show the clickable marketplace mark after the seller's name, and seller-page links inside the text stay tappable.

SellerInfoView builds its message in one of two ways. For a marketplace product it calls KeyboardUtils.appendClickableIconWithDefaults with AnalyticsConstants.MARKETPLACE_SELLER_ICON and the text from buildSellerText. Otherwise it uses plainSellerText. It then swaps every seller-page URL span for a span from createClickSpan by calling SpannableStringUtils.replaceSpan(spannable, span, clickableSpan). It also imports fromHtmlCompat as a top-level function. I still need to confirm the exact signatures, but the utilities probably now offer appendClickableIcon instead of the "WithDefaults" variant, replaceSpan as an extension declared inside SpannableStringUtils, and fromHtmlCompat inside HtmlUtils. AnalyticsConstants has no marketplace icon entry at all.

I'll match the view to those helpers by importing the members directly and calling spannable.replaceSpan(span, clickableSpan). I'll add MARKETPLACE_SELLER_ICON to AnalyticsConstants, pointing at ic_marketplace_seller, and widen its KDoc to say the object now also serves this view. I could reference the drawable from the view directly, but keeping the icon next to the other icon constants keeps the existing reference valid. Tests should check three things: the marketplace case gets the clickable icon, the non-marketplace case stays plain text, and only seller-page links are replaced with the clickable span.